The report log page tests leave two toolbar behaviours untested. Refresh should re-run the node's report and pick up any edit made to the query since the last run, so the page ends up showing the new results. Publishing to an output directory that is really a plain file should fail visibly: the page should switch to its text view and report the failure. Without tests, a regression in either could ship and leave users looking at stale data or with no sign that a publish failed.

The existing tests in ReportLogPageControllerTest drive the page through helpers such as finishedRun, page, clickWhenEnabled, click, type and waitFor. They already cover publishing a sorted table to CSV and checking the file contents. What they never check is whether Refresh actually starts a new run from the node. They also never check what the page shows when publishing fails.

For refresh, I save a report node with saveReport, run it and wait for FINISHED. Then I change the query text through StructuredQuery.getQuery(node.getReport()). The changed query is what tells a real re-run apart from redrawing the old context: after clicking RefreshButton, only a new run could yield exactly one row, "Banana". I can't wait on the original context, because it is already finished. So I first wait until IdeReportManager.getReportLogPageManager().getReportContext(page) is no longer rc, then wait for that new context to finish. Only then do I check the JTable. Doing it in this order avoids a race where the table is read before the new results arrive.

For the failure case, I make a plain file and pass its path as OutputDirectory, with RadioCSV chosen and "fruit" as the output name. The error message probably names the target file, so I wait until the page's text area contains "fruit.csv" and then check that view(page) is a JTextArea. I only assert on that file name and not on the wording of the message, so the test doesn't tie itself to how the IO error is phrased. This needs two new imports and no changes to production code.